The certificate-pinning setup in our WebSocket class is hard to read. The trust manager array is named as if it accepted every certificate, which contradicts what it does and the comment above it: it only accepts chains whose public key pin matches the configured certificate file. The override and helper parameters also use unclear names (`cArr`, `s`) instead of the usual chain and auth-type names. I want the names to describe the actual behaviour so reviewers aren't misled. Pinning behaviour and every public signature must stay exactly as they are.

Right now the method that runs when the certificate file exists builds a one-element array of `X509TrustManager` and calls it `trustAllCerts`. Both `checkClientTrusted` and `checkServerTrusted` hand the presented chain to `isCertificateValid`. That helper loads the configured certificate into an empty in-memory keystore and gets its pin. It then walks the chain, checking each certificate's validity and verifying each one against the next one's public key. It returns as soon as a pin matches, and any failure ends in a `CertificateException`. The same array goes to `sslContext.init` and to `setTrustManagers` on a client owned by this socket. So the code pins, while the variable name says the opposite. Anyone scanning for permissive trust managers would be pointed the wrong way, and the comment directly above already disagrees with the name.

The fix is a naming pass only. I'll rename the array to `pinningTrustManagers` and use it in all three places: the declaration, `sslContext.init`, and `setTrustManagers`. I'll rename the override parameters to `chain` and `authType`, which matches how the `X509TrustManager` interface describes them. Inside `isCertificateValid` I'll rename `cArr` to `chain` everywhere it appears: the loop bound, the `checkValidity` call, the `verify` against the next certificate's public key, and the pin comparison. The loop logic itself stays the same, including the `i > 0` guard and the early return on a matching pin.

I'm keeping the method name `isCertificateValid` even though it reads like a boolean query while it actually returns void and throws. It is public and static, so other code may call it by that name, and renaming it would spread past this file; that still needs a look before anyone changes it. Renaming a Java parameter doesn't change the method signature, so callers are unaffected. The array is a local variable, so its new name cannot leak anywhere else.

Since behaviour shouldn't move, a test should lock in what already holds. A chain containing a certificate whose pin matches the configured file passes without an exception. A chain with no matching pin throws `CertificateException`. A chain with an expired certificate before the match also throws. Running these before and after the rename confirms the refactor only changed names.